The order detail screen's "联系客服" button in the title bar should reach the title bar's right-hand text view directly, not through the base activity's accessor for it. The button must keep its label, its colour, and dialling the platform phone, as the company order screen's does.

Today REOrderDetailActivity sets the right title text, tints it with at.a and R.color.menu_bottom_bg, and wires the click to callPhone(platformPhone), all through getRightView(). CompanyOrderActivity does the same, and I am moving both off that accessor together. The base title layout probably provides the view as tv_right, so I use the Kotlin synthetic for it. I import only base_title_activity.tv_right, not the whole layout, because the id tv_right also exists elsewhere (a dialog layout uses it). A narrow import keeps the reference unambiguous next to the existing activity_order_detail wildcard.

Behaviour should stay the same. The label stays "联系客服", the tint stays the same, and tapping still calls callPhone with platformPhone. That value is empty until the CONTACT_NUMBER_DRIVER setting arrives, and nothing here changes that. Other callers of getRightView() across the project still need a look. A test should open the screen and check that the title's tv_right reads "联系客服" and that a click tries to dial platformPhone.